CategoryView still uses the old view-binding helper and asks its store for upcomings, which no longer matches the category action creator or the rest of the UI. It should use the project's shared view binding and the category's ranked-program stream, so the view builds and shows the right list.

Today CategoryView binds upcomingView through ViewBinder.bindView(this, R.id.upcomingView). It loads its list from categoryStore.upcomings(screenId), observes on the main thread, auto-disposes on detach and hands each list to the upcoming view. The category action creator, which is probably what categoryStore is, exposes getPrograms, getRankedPrograms and getChannels as Observables. Its ranked stream reads the dispatcher's upcoming source per screen on the io scheduler. There is no upcomings method to call there. Other views such as FollowUpcomingView, FollowProgramView and ChannelWithRankingBinder are moving to a single bindView(R.id.…) delegate, so keeping a separate binder here would leave two binding styles.

I'll switch the import and delegate to bindView(R.id.upcomingView). I'll also call getRankedPrograms(screenId) and keep the observeOn, the autoDisposeObservableOnDetach and the subscribe body as they are. The delegate resolves lazily, so upcomingView must still only be touched after inflation. A test should check that a list emitted by getRankedPrograms for the bound screenId reaches the upcoming view on the main thread, and that the subscription ends on detach.